On the item details screen, the connected-items rows are not wired up for TV series. Tapping a disc's connected TV series row opens the connected items screen with nothing to show and treats the items as movies. Tapping a TV series' connected disc titles row also comes up empty. Both rows should open a list of the actual linked items: the disc's series, or the series' discs as stored on the device, each shown as the right kind of item.

In the click handler of ItemDetailsFragment, the list of ids for the connected items screen is built from only a few cases. A movie fills it with its titles, and a Disc2 fills its CONNECTED_DISC_TITLES from boxSetInfo. No case covers a Disc2 asking for CONNECTED_TV_SERIES, or a TvSeries asking for CONNECTED_DISC_TITLES, so the list stays empty. The item type passed along is also a two-way choice, DISC or MOVIE. That means a series field falls through to MOVIE. For a disc, I add connectedSerieItemId when it is set. For a series, I take the discs the device stores for its idOnServer from ItemDatabase, since a series object does not carry its disc ids the way a box set does. I turn the type choice into a `when` that maps CONNECTED_TV_SERIES to TV_SERIES.

The screen on the other end has to handle TV_SERIES too. ChildItemLoader needs a branch that loads a series from the database or from the server, and IxleNiaAdapter needs a row binding for it. Without those they hit their TODO fallbacks. A disc with no linked series should just produce an empty list. The test should add a disc linked to a series in the collection. It should then check that the disc's series row lists the series title, and that the series' disc row lists that disc's title.